UserConnectionsPresenter no longer compiles against the reworked networking and analytics layers. Resource results are now tied to a concrete response type, and screen events take different parameter names. The connections screen should keep loading, handling errors and sending tracking as it does today.

In this presenter, onViewCreated-style setup calls loadConnections(true) and then analyticsManager.sendScreenEvent with screenName and eventName. Further down, a progress-dialog-wrapped call subscribes with a lambda typed Resource<Any>. NetworkResponseMapper is now generic over ApiResponseType : BaseResponse, as NetworkBoundResource already was, and they emit Resource.Success, Resource.Error and Resource.Loading with a Source. The stream I subscribe to here therefore probably produces a Resource of a BaseResponse-based type, so Resource<Any> no longer matches. The screen event signature also appears to have moved to category and action naming. That rename is probably in the analytics manager, which I should confirm.

The smallest fix is to retype the lambda as Resource<BaseResponse>, import BaseResponse, and rename the named arguments. The hasErrors() branch, showErrorDialog(resource.errors, null) and the success path stay as they are. I choose not to loosen things with a star projection, because the concrete type keeps the check meaningful. A test should assert that errors reach showErrorDialog, that the progress dialog is dismissed in doFinally, and that the screen event is sent once with COMMUNITY, the connections name, the empty label and value 0.